Several activities build request URLs and display strings through long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). Examples are the following list fetch, the unfollow request, and the wall title "name's Wall". These chains are hard to read, and it is hard to check which query parameters are sent. The same text should be written as plain string concatenation, with identical output.

In Following, the fetch in doInBackground builds its URL by wrapping server_address in String.valueOf, feeding it to a StringBuilder, and appending the fetch_following.php path and userid. The ServerRequest address() for delete_follower.php does the same, adding the_userid, "&fo=" and followed_id. The click handler builds the category_name bundle entry for Threads_View the same way. Each of these is just a concatenation. Java's + operator gives the same result: null operands become "null", just as String.valueOf and append turn them into "null". So I can rewrite each one as server_address + "..." + userid and keep the bytes identical.

I won't pull the path strings into constants or add a URL helper. That would grow a readability cleanup into a change in structure, and the goal here is the same requests written more clearly. Mail, Login and InboxItem use the same idiom, so I'll convert them too. In Mail and Login the URLEncoder.encode calls must stay on exactly the same values. A test, or a manual check, should confirm that each produced URL and the "'s Wall" title match the old strings character for character, with the parameter order unchanged.